Data usage tracking breaks once the hotspot has carried more than about 2 GB. The limit dialog accepts limits up to 5 GB, but usage past roughly 2 GB shows wrong figures and the automatic switch-off at the limit can fail to fire. Usage and the baseline counter should be counted in full, so a 3 GB of 5 GB session reads correctly and the hotspot stops at the limit. Stopping the service should also stop its periodic usage check, instead of leaving it running in the background after the service is gone.

The service keeps the mobile byte counters in `int` fields, `baseBytes` and `dcount`. It fills them by casting `TrafficStats.getMobileTxBytes()` and `getMobileRxBytes()` to `int` one by one and adding the results. It stores them with `putInt` under the keys "a" and "dcount" in the "datalimit" preferences. `getusage` also takes an `int`. The limit `data`, however, is already a `long` parsed from the "Data" string, and the activity's dialog lets the limit go up to 5 * 1024 MB.

The cause is plain truncation. Any counter above `Integer.MAX_VALUE`, which is about 2 GB of bytes, wraps when it is cast. The sum of two truncated values can wrap again. So once a session passes about 2 GB, `dcount - baseBytes` turns into nonsense and can go negative. The notification text and the stored "dcount" are wrong, and a comparison against a multi-gigabyte `data` may never see the limit reached. A large baseline from earlier phone traffic can wrap even before the hotspot carries much at all.

The fix I want is to carry `long` end to end. That means dropping the casts, making `baseBytes`, `dcount` and the `getusage` parameter `long`, and switching every `putInt`/`getInt` for "a" and "dcount" to `putLong`/`getLong`. That includes the reset paths that write 0 on stop and at the limit, the `update_data` receiver and the `resume_data` reload. One alternative is to keep `int` and store kilobytes. I reject that: it loses precision, it spreads unit conversions through code that already treats `data` as bytes, and it still caps out eventually. `count` holds the number of clients and can stay `int`, and "isstart" stays an int flag. One thing still needs a look: a device upgraded from a build that wrote "a" or "dcount" with `putInt` would hand back an `Integer` to `getLong`. I need to check how that surfaces on the first read after the update.

The readers have to change with the writers. The activity keeps its own `int dcount` and reads it with `getInt("dcount")`, so it becomes `long` and uses `getLong`. Otherwise it would fail once the service writes a long. While I'm in the activity, its plus and minus buttons call `Integer.parseInt` on the limit field without checking for an empty string. An empty field should simply be left alone rather than crash. The activity also leaves a cursor open after reading connected users, and it never cancels its timer or unregisters `datacount` on destroy. I close the cursor and add an `onDestroy` that does both.

In the service's `onDestroy`, the "close" broadcast goes out and the receivers are unregistered, but `TM` keeps ticking. The timer thread can keep reading counters and posting notifications after the service is destroyed. I cancel it there. It needs a null check, because the stop path already cancels the timer and clears `TM`, and the existing test asserts `service.TM` is null after "stophotspot". A tick already in flight can still post once more, and the existing test tolerates that.

The tests should pin down several things. A limit above 2 GB must be honoured: set the shadow traffic counters so usage exceeds `Integer.MAX_VALUE` and check that the stored "dcount" is the exact difference and that the hotspot switches off at the limit. The activity should render "3.00 GB/5.00 GB" for 3072 MB used against a 5120 MB limit. The existing service and activity tests must move to `getLong`/`putLong` for "a" and "dcount", with the resets still reading back 0. The empty-field case should leave the text empty after pressing plus and minus.